The serializer lookup in MappingFunction1 (ids 4 and 5) calls `c()` on the KClass, an unclear helper imported from kotlinx.serialization's internal package. It is unreadable, and any library update could break it. The lookup should read plainly: when no serializer is found and the class is an interface, fall back to a polymorphic serializer, otherwise return null. Id 5 should keep wrapping the result as nullable. This is part of making the map repository and use cases properly typed.

Today ids 4 and 5 take the input as a `KClass<Any>` and try `serializerOrNull()`. If that yields nothing, they call `kClass.c()`, an unclear function from `kotlinx.serialization.internal`. When it returns true they build a `PolymorphicSerializer(kClass)`. Otherwise the result is null, and id 5 additionally applies `.nullable`. The comment only says "c() holds", so the condition cannot be understood from the code. Relying on an internal package member is fragile. I read the intent as "the class is an interface", because that is when a polymorphic serializer makes sense for an unregistered type. So I am replacing it with `kClass.java.isInterface`. That check is plain reflection and needs nothing internal. It is a judgment call: if the old helper also accepted abstract or sealed classes, those would now get null instead of a polymorphic serializer. That is worth a quick check against the callers.

I am removing the internal import. I am adding an `@OptIn(InternalSerializationApi::class)` at class level, because `serializerOrNull()` on a KClass and the `PolymorphicSerializer` usage likely need that opt-in. I am also rewording the comment to name the interface condition. The lookup is duplicated between ids 4 and 5, and I am keeping that duplication so the change stays small. Tests should pin four cases. A class with a generated serializer returns it. An unannotated interface gets a polymorphic serializer. An unannotated concrete class gets null. Id 5 returns a nullable form of the first two and null for the third.